The stock chart screen crashes when the quote request or the full-history request returns no response at all, for example after a network failure. It should not crash in that case. The loading view should simply remain visible, as it already does when a quote is missing.

In StockChartActivity, the quote result handler calls quoteResponse.getQuote() without first checking quoteResponse itself. A null response therefore throws a NullPointerException before the existing "quote is null" branch can stop the chain. The history handler has the same problem. It casts the result to StockAllHistoryResp and immediately calls getHistorys(). The loaders probably pass null to doStuffWithResult when the request fails, so both callbacks need to handle that case.

I want the null response to follow the same path the code already documents for a null quote: stop the chain and leave the loading layout showing. In the quote handler, I'll extend the existing condition to check the response first, so history is never requested. In the history handler, I'll return early so that historyList and the chart data are left untouched. I'm not adding an error message, because the current behaviour for a missing quote doesn't show one either.

A test should feed a null result to each callback and assert that no exception is thrown. For the quote callback, it should also assert that no history load starts.